Our Robolectric job tests leak work between tests. Something a test leaves running on the app host can still be pending when the next test starts, and that makes it flaky. The dashboard pull-down sync test also relies on a fixed three-second wait. Each test should end clean, and the sync wait should reflect how the phone actually spends its time.

Today the pull-to-refresh test calls autoRefresh on the swipe container, idles the main looper for three seconds, and then waits until the server's hourly STEPS body for today contains the new 1000,500 values. The three seconds are a guess. The pull's animation plays first, and after it the watch link's queue runs with its own timeouts, which are only kept if main-looper time actually advances. So the wait should keep moving the clock while it polls: advance the main looper 100 ms and run idle() on each pass until the server shows the hourly data. I want this as an AppHost.await variant that takes a step action, because the plain await has no way to advance time and the test needs that.

Separately, every job test class needs a teardown that drains the app host before its own cleanup. Most classes already have an @After, and the drain goes first in it. StartTest, AccountJobsTest and SettingsAtPairingTest have no @After yet, so each gets one along with the JUnit import. The drain probably has to let pending app-host work settle or be dropped, so that none of it reaches the next test. The sync test should verify that the server receives the merged hourly steps within the stepped wait.